The file-jobs test suite has one test (E8) that opens the major-hazard rectification feedback screen from a hand-built intent instead of reaching it the way a user does. Tests in this suite should follow real user paths, so this test should go.

Today `majorHazardMaterialDownloadedAndOpened` builds the intent itself. It calls `MajorHdRectifyFeedbackAct.getCallingIntent` with "已完成", "H1" and a fixed "2026-12-10 10:00:00" timestamp. It then waits for `tv_look2` to disappear, checks that there is exactly one `tv_look1`, clicks it, and waits for `FileDisplayActivity` to show "隐患已消除，评估合格。". Its own comment says it copies the intent that `RectifyNoticeFra` would send. If that fragment changes what it passes, or stops opening this screen, the test still passes. It checks a path no user takes. This matches the direct-open helper that `WorkflowJobsTest` is dropping in favour of flows started from the task list.

I could rewrite it to navigate from `RectifyNoticeFra` to a finished major hazard. That would probably need stub data and navigation steps I haven't checked, so for now I'm removing the test. The photo-deletion test before it keeps its cleanup call untouched. I still need to check whether any other test in this file uses the `open(name, intent)` helper. If nothing does, I'll drop it and its imports. No new assertion comes with this; the remaining tests should run unchanged.